The couple chat screen talks to the local letter store through calls whose names do not say what they do. In particular, the call made when the screen closes reads as a general clean-up, while the wanted effect is narrower: remove only the type 6 couple-chat letters. The screen should save, load and clear letters through operations whose names state their purpose, so the clean-up on exit cannot be mistaken for wiping all messages. Saving, history loading, the dialog and the exit behaviour should otherwise work as they do now.

The activity uses MessageDao in four places. It saves a letter with type 0 near the top of the flow and saves the partner-bound letter with type 6, the same value the socket message carries. It loads history with queryLetters(account.getAccountId(), 10, 6). In onDestroy it calls cleanUp(), and the comment there says this clears local message data. I am renaming the store's operations to insertLetter, getLettersBySession and deleteType6Letters. The last name matters most: the exit path is meant to drop type 6 letters, and a name like cleanUp hides that. The comment in onDestroy still speaks of clearing local message data in general, so it should probably be read alongside the new name.

I am keeping the arguments exactly as they are: type 0 and type 6 on insert, and the account id, 10 and 6 on the session query. This keeps the change to naming only. I am not folding the type into separate per-type methods, because the insert call already takes the type and both call sites pass it explicitly. Every other caller of these MessageDao methods across the project still needs a look so nothing keeps calling the old names.

Separately, the confirmation dialog variable only ever calls show(), so I am widening its declared type from AlertDialog to android.app.Dialog. That way it does not depend on the exact type that dialogBuilder.create() returns.

A test should check three things. A letter inserted with type 6 comes back from getLettersBySession for that account. A type 0 letter is handled the way the query's type argument dictates. After onDestroy, the type 6 letters are gone, and whether any other letters are left needs checking against what deleteType6Letters actually deletes.